The background update worker decides whether to download a new APK by turning version strings into decimal numbers. That makes "15.10" look older than 15.6, so real releases get skipped. It should compare versions part by part, so that any later release triggers the download.

Today UpdateWorker checks DataHolder.LATEST_APP_VERSION, a Double, against "15.6".toDouble(). The decimal reading is what goes wrong: 15.10 parses to 15.1, which is less than 15.6, so no download starts. A value like "15.6.1" cannot be parsed as a Double at all, so that conversion probably throws earlier, wherever the server value is read. The SplashViewModel has the same comparison for its update dialog, so both places should share one helper, isNewerVersion. It splits each string on dots and compares the parts as integers, treating missing parts as 0.

For that, LATEST_APP_VERSION becomes a String defaulting to "0". The splash code then stores the raw server value. Equal versions must give false, and "0" against 15.6 must give false, so the worker does nothing before any server reply. Tests should pin "16.0" downloading and "15.6" not, and the helper should return true for "15.10" over "15.6".